The registered-user Contact Us fragment no longer fits the current tab host and fragment framework. It calls host methods that the host no longer offers for analytics suffixes and page navigation. Its lifecycle overrides and context and string helpers use short, unclear names that the framework lifecycle may never call. I want this screen to follow the standard fragment lifecycle and to open pages through the host's content area. Its analytics names should carry the host's language tag, the same way the other tab fragments are being moved over. Until then the screen cannot be trusted to build or to clean up after itself.

Right now the fragment talks to its host through `getTabActivity2().getPageManager()`. It uses that for `openPage`, `setActive(true)` and `onPageStop()`. It also appends `getTrackingSuffix()` to its analytics names for the "Contact Us/Hotline" view and the "Contact Us/Promotion banner" event. It gets its context from `k()` and strings from `a(...)`. Its lifecycle work sits in methods called `u()`, `f()` and `w()`, each of which calls its super. The names are unclear. Because they are not the standard Fragment callbacks, I can't count on the framework invoking them, so the resume, view teardown and destroy logic may simply never run.

The sibling fragments are moving to the same shape. That includes the registration fragment, the stock Top 20 fragment and the personal loan product fragment. So the goal is consistency with them, not inventing something local. Context becomes `getActivity()` and strings come from `getString`. Navigation goes through `getContentFragment().replaceCurrentPage(rec)`, and analytics use `getLanguageTag()`. I'll do the same here for the banner task, the contacts task, each `ContactItemView`, the tel label, the banner click and the registration button.

I considered keeping the short names and having something else forward to them, but that leaves two names for one event and hides which one the framework actually calls. Overriding `onResume`, `onDestroyView` and `onDestroy` directly is plainer and matches the other fragments. `releaseResources()` belongs in `onDestroyView`, since it is tied to the view going away. The old `setActive(true)` on resume becomes a request to the content fragment's header to show the contact button. The old `onPageStop()` on destroy becomes `toggleHeader()`. I still need to check what `toggleHeader` does exactly: whether it restores the header state this screen changed, or flips it unconditionally. If it flips, a second destroy path could leave the header in the wrong state.

For null handling, `onDestroy` can run when the host or its content fragment is already gone, so I keep checking both levels before calling `toggleHeader()`. `onResume` does not guard. That matches the old behaviour, but it assumes the host and content fragment exist whenever the fragment resumes, which probably holds but is worth a look. The async tasks now take `getActivity()`, which can be null if a banner click races with detachment. That risk was there before and I'm not widening it.

Some things stay as they are. The banner click still builds a fresh `CommonAsyncTask` that fills the promotion, term and apply maps in the background. It then passes them as `KEY_TERM_MAP` and `KEY_APPLY_MAP` through `setArguments` and opens the detail page. I'm leaving the phone formatting and its `replaceAll` handling alone. That includes the caveat in its comment about `$` and `\` in the phone string; it is a separate concern.

A test should pin down a few things. The view is tracked as "Contact Us/Hotline" followed by the host's language tag, and the banner event uses the same suffix. A banner click replaces the current page with a `PageRecord` carrying the promotion arguments. The registration button replaces the current page with `ContactUsRegistorFragment`. Resuming shows the header's contact button, and destroying the view calls `releaseResources()`. Destroying the fragment with a null host or null content fragment must not throw.